When a press on a HighlightButton is cancelled, for example when the finger slides off or a parent view takes over the gesture, the button stays lightened. It should return to its normal look whenever a touch ends, whether released or cancelled.

Right now onTouch applies a 155-alpha white color filter on ACTION_DOWN, or whenever the view is disabled. It clears that filter only on ACTION_UP. An ACTION_CANCEL, which a scrolling parent or an interrupted gesture can produce, falls through both branches, so the tint stays until the next release. The existing comment even documents this as accepted behaviour. I'll treat ACTION_CANCEL the same as ACTION_UP and clear the filter, and drop the comment that describes the old behaviour.

The disabled check sits in the first branch, so a cancel on a disabled button still keeps the dimmed look. That is correct. The method still returns false, so click handling is not affected. A test should send ACTION_DOWN and then ACTION_CANCEL to an enabled button and check that the color filter ends up transparent. It should also check that a disabled button stays tinted after a cancel.